When a task arrives without an end date, TaskHandler fills in the "maximum task date" as a raw number, 66509640000000L. That value should come from the shared definition the task editor uses. Otherwise the two places can drift apart, and tasks without a deadline would be stored inconsistently.

When TaskHandler builds a new Task and dateEnd is empty, it currently sets the end date to new Date(66509640000000L). The comment calls this the maximum task date. TaskEditorActivity appears to hold the same value as MAX_TASK_DATE, so I will reference that constant instead of repeating the literal. This matches the rest of the sweep, where magic values like status 3, loader types 1 and 2, and "com" are being replaced with named constants. I import it from the UI package rather than moving it to a utility class, because that keeps the change small. The dependency runs from a handler into an activity, which is a bit odd, but the chat handlers already do the same with ChatActivity.

The debug log line right after still prints the literal "Settings.MAX_TASK_DATE: 66509640000000". It should probably print the constant too, or it will mislead if the value ever changes. I still need to confirm that MAX_TASK_DATE is a long equal to 66509640000000. A test should check that an empty dateEnd yields getDateEnd().getTime() equal to that constant, and that a non-empty dateEnd is still parsed through TimeUtil.